In the promotion extension screen tests, picking a month returns as soon as the picker's confirm is clicked, before that month's lists have arrived. Assertions on what the screen shows can then race the reply and fail now and then. The month picker helper should leave the screen showing the chosen month's data.

Today pickMonth opens the date dialog from tv_date, sets the year to 2026 and the chosen month, clicks confirm, and returns. Confirming probably starts a request for that month's lists. Nothing waits for the reply, so a later call to shown() can read the old lists or empty ones. The problem gets worse now that TestServer no longer cancels the last test's calls in start(). That cancelling happens in endRequests when the test app terminates, so leftover timing shows up more plainly.

I plan to call TestServer.idleUntil(() -> true) right after confirm. That is the wait the tests already use. I am assuming it drains the main looper and any requests still in flight before it checks the condition, so a condition that is always true makes it a plain settle step. That should be checked. A condition on specific list contents would be tighter, but each caller expects different data. The helper now throws InterruptedException, so its callers must catch or declare it.